After a photo is turned a quarter turn, the zoom fit in the square editor behaves as if it never turned. With the crop set to the photo's own shape, a double tap zooms in and cuts the photo off instead of keeping it whole. Separately, the colour picker can sample a stale picture after a pattern or image background was chosen in between. Fitting should follow the photo as rotated, and the picker should always sample the image as it now lies.

updateScaleLimits sets fitScale to the larger of the crop-to-content ratios, using contentRect's width and height. Those are the unrotated sizes, so after a 90° turn the ratios are swapped. A 200x100 photo turned upright in a matching crop gets a fitScale above what it needs, and the double tap, which probably zooms to that fit, crops it. rotatedRect, which probably holds the content's bounds after rotation, is the right reference: it is what actually has to cover the crop. For 0° and 180° it should match contentRect, so unrotated behaviour stays the same. fitScale is also the reference for the scale limits, getImageScale and setScale, so correcting it corrects all of these. A test should load a 200x100 photo with a red band down its left fifth, set the crop to the photo's shape, rotate, double tap, save, and check that the band is at the top, which means the photo stayed whole.

For backgrounds, colorSampleBitmap is recycled only in the solid-colour case. Picker mode reuses it whenever it exists and is not recycled. Switching to a pattern or an image therefore leaves an old snapshot alive, and a later picker samples it. I recycle the preview in those two cases as well and update the comments so that any switch away from the picker drops the snapshot.